The account manager behind login reports no session: `getToken()` and `getSessionId()` always return null, and `isRefreshing()` always returns false. Callers that need the sign-in token or the WNS session key get nothing, and cannot tell when a login is still pending. It should report the real state of the current login.

Today the three methods are stubs. `getToken()` and `getSessionId()` return null. `isRefreshing()` returns false. So something like `LoginManager2.loginServiceToken`, which reads `accounts.token`, always comes back empty even after a successful sign-in.

The token already lives on the current `Account`, in its extras under "token". I read it from there, copying `current` to a local first so a concurrent logout can't null it between the check and the use. With no account, it returns null. The A2 ticket is also what the WNS session is keyed on, so `getSessionId()` just delegates to `getToken()` rather than storing a second copy. For `isRefreshing()`, `LoginStatusManager` already tracks login progress, so I ask it whether its current status is pending instead of keeping my own flag.

The companion Kotlin code should read extras under the keys the account actually stores ("openId", "expire_timestamp") and take the login type from `typeInt`. Those key names still need checking against where accounts get saved. Tests should cover a null token without an account and the stored token with one, the session id equalling the token, and `isRefreshing` following the pending status.